Several Robolectric UI tests keep a list of the request paths the backend stub has handled, named `served`, and pass it to `waitForConsentCheck`. The name suggests responses, not the requests the stub logged, which makes these tests harder to read. Rename it consistently across the test suite. Also put the `com.talnovik.triptz` helper imports in proper alphabetical order. Test behaviour must not change.

In `SystemBackTest` and the other journey tests (`RouteJourneyTest`, `RouteTripAssociationTest`, `FeedbackTest`, `ProfileLogoutTest`, `TripCreateTest`, `ContentCreateTest`), each class builds a `CopyOnWriteArrayList<String>` called `served`. It hands `BackendStub` a `log` callback that appends every entry to it, then passes the list to `rule.waitForConsentCheck` after logging in. What the stub sends to `log` are the incoming requests, so `requests` names the list more accurately. The change is purely mechanical: rename the field and its two uses in each class, the `log` lambda and the `waitForConsentCheck` call. The type and the `CopyOnWriteArrayList` choice stay as they are, because the stub's callback may run on a different thread from the test.

While in these files I also move the stray `waitForBriefText` and `waitForBriefTextToGo` imports down to sit alphabetically after the `stubs`/`ui` imports and beside `waitForConsentCheck`. This is probably what a formatter or lint check would expect. No new test is needed. The existing tests should still compile and pass unchanged, which shows nothing else referenced the old name. I should also search the test sources for any remaining `served` that I missed.